The test classes for the app each keep their own copies of the same helpers. MyPageTest defines its own fake MediaStore provider that lists device photos, newest first. The community tests keep private helpers that find views by id name, read text and click. Because these copies can drift apart, a fix in one place does not reach the others. I want each of these helpers defined once and shared, so that the screen tests read alike and stay in step as the app changes. Test behaviour should stay the same.

MyPageTest has a nested ContentProvider called Photos. It keeps a static list of file paths. Its query returns a MatrixCursor with the DATA and DISPLAY_NAME columns, walking the list backwards so the newest photo comes first. Its insert, delete and update methods do nothing. The photo(name) helper writes a JPEG, clears the list, adds the file's path, and then builds that provider under MediaStore.AUTHORITY. FeedWriteTest has a Photos provider of its own. My plan is to remove MyPageTest's copy and have photo() clear and fill FeedWriteTest.Photos.paths and build FeedWriteTest.Photos.class. I still have to check that the FeedWriteTest version behaves the same way: newest-first order, the same columns, and a paths field that MyPageTest can reach from its package. Once the class is gone, the imports for ContentProvider, ContentValues, Cursor, MatrixCursor and Uri have no use and can come out.

I could instead move the provider into AppRunner next to the other shared helpers. But a provider that another test already owns is the smaller step, and it leaves one definition either way. The community tests need the same kind of cleanup. CommunitySearchTest and CommunityFollowTest call id, list, text and click from their own local helpers, and those calls become methods on the shared AppRunner. After a click, the shared click runs frames, follows any screens the app starts, and runs frames again. Whether that matches what each local copy did still needs a look. The Fragment and TextView imports in those tests then drop out.

Since the paths list is static, it is shared by every test that uses the provider. photo() clears it before adding, so leftover state does not reach the tests that call photo(). The existing photo and search tests should pass without changes. That is what shows the shared versions give the same cursor rows and the same click behaviour.